The tracker geofence screen builds its four server requests (update range, delete range, read latest location, read ranges) from hard-coded endpoint paths, a literal "POST" and a literal JSON content-type string. It then routes replies by matching those same path literals again. The shared project constants that other screens use are ignored here, so a change to an endpoint would need edits in two places in this file and could silently break reply handling. This screen should take its endpoints, method and content type from the project's shared definitions, and its behaviour should stay exactly as it is today.

Right now the activity sends four requests through VolleyReqFactory.getHttpReq. Each one passes the method "POST", a path with a query such as "/update?ca=tracker&sb=device&tg=geofence" or "/read?ca=tracker&sb=device&tg=location", and "application/json; charset=UTF-8". Only the geofence read passes true as the last argument; the other three pass false. When a reply comes back, the receiver checks getWhichUrl() against each path with indexOf. These checks are separate ifs, not else-ifs. So every path string is written twice in this file, once for the request and once for the dispatch, and the two copies are free to drift apart.

The file already imports IPCConstants, and other screens probably use a shared Urls holder for endpoint strings. I plan to import Urls. I will use IPCConstants.HTTP_POST and IPCConstants.CONTENT_TYPE_JSON for the method and content type. For the four endpoints I will use Urls.UPDATE_TRACKER_RANGE, Urls.DELETE_TRACKER_RANGE, Urls.READ_TRACKER_LATEST_LOCATIONS and Urls.READ_TRACKER_RANGE. The Log.d tags in the dispatch already use those same names, which suggests they are the intended identifiers. The request and its matching dispatch branch will then read from one source.

One option is to add private static constants inside this activity. That would remove the duplication inside this file, but it would keep the endpoints out of step with the rest of the project. Using the shared holders is the better fit. I will not restructure the dispatch into else-ifs or a map keyed by URL. The comment describes separate ifs as the current design, and this change is meant to keep behaviour identical.

The main risk is the values. I need to check that each Urls constant holds exactly the path and query used today, not a full address or a variant spelling. If a constant carried a host prefix, the request would still build. But the indexOf match against getWhichUrl() could then fail, depending on what that returns, and the reply would be dropped silently. I also need to confirm the two read endpoints stay distinct and neither is a substring of the other. If one were, a single reply could enter two branches. Today "tg=location" and "tg=geofence" keep them apart. HTTP_POST has to equal "POST" and CONTENT_TYPE_JSON has to equal the JSON content type with the UTF-8 charset used now. A different charset or casing could change how the server parses the body.

No other file should need editing, provided those constants already exist with those values. If any of them is missing, it should be added to the shared holder rather than patched locally. The boolean last arguments, the Gson payloads and the startService calls stay as they are.

A test should pin the request side and the reply side. On the request side, capture what reaches VolleyReqFactory.getHttpReq for each of the four actions. Method, path and content type should match the current literals, and the true flag should still appear only on the geofence read. On the reply side, feed a fake response whose URL is each endpoint in turn. Exactly one branch should run, as seen in the log tag or its side effects, and the two read replies must not cross over.